The card actor in the chat UI still uses the old per-module assets class and treats the card art as one flat list. The shared art now lives in a single assets class, and its card regions come as rows of 13 cards, five rows in all. Until the card actor follows that layout, it will not build against the shared class, and it could show the wrong face. The card actor should use the shared assets. Every card it draws, including its default face and its size helpers, should come out exactly as before.

Right now CardActor imports Assets from app.game.core and reads cardRegions as a one-dimensional array. The four size helpers take the q and r of cardRegions[0] and scale them by 0.9 or 0.75. Both constructors start with cardRegions[51] as the default image. The face setter looks up cardRegions[cardOrder[cardIndex]]. The shared class is now the only Assets left, and it declares cardRegions as a two-dimensional array: 5 rows of 13, split from main/cardall.png by MainGame. Every flat index here therefore has to become a row and a column.

The mapping is row = index / 13 and column = index % 13. So 51 becomes [3][12], and cardOrder[cardIndex] is split into its quotient and remainder by 13. The size helpers read [0][0], which is the same first card they read before. I could instead add a flattened view of the cards inside Assets and leave CardActor alone. I'd rather not, because that keeps two shapes of the same data, and other callers probably already index by row. This depends on MainGame filling the rows in the same order the old flat array had, card by card. I should check the split order there, not assume it. The values in cardOrder must stay below 65, or the row index goes past the fifth row. The clamp on cardIndex only bounds the position in cardOrder, not the value stored there. A new face still starts hidden with no lift, as it does now.

Beyond this class, the other users of the old Assets packages (app.core, app.game.core, app.game.assets) need their imports moved as well. A test should check three things. For each index in cardOrder, the chosen region should equal cardRegions[i / 13][i % 13]. A fresh actor should use [3][12]. The width and height helpers should equal the scaled dimensions of [0][0].